Each source's slideshow stops or loops according to the wrong setting. Local albums follow the Facebook loop option, and Dropbox albums follow the local-files loop option. Each source should honour its own loop preference so users get the behaviour they picked for that source.

In BaseActivity, the code that builds the next slideshow message wraps the image index back to 0 when it runs past the end of the album. It then returns early unless looping is on. The local album branch checks FacebookCastSettings.isLoopSetting(), and the Dropbox branch checks LocalFileCastSettings.isLoopSetting(). These look like copy-paste slips. The fix is to have each branch ask its own settings class: LocalFileCastSettings for localAlbum and DropBoxFileCastSettings for dropboxAlbum. The index is still reset to 0 in both cases, so whether the show stops or restarts depends only on the right flag.

DropboxAlbumActivity has the same kind of slip. Its settings dialog sets the SeekBar progress from LocalFileCastSettings while the label next to it reads DropBoxFileCastSettings, so that call needs to point at the Dropbox class too. Other branches probably still need a check for the same mistake. A test should turn off local looping while Facebook looping stays on, and confirm the local slideshow ends at the last image instead of wrapping around. Test setup has to reset LocalFileCastSettings to known defaults between tests.